DailyChallenge no longer builds against the current game code. It still uses the old DebugFlags location, expects a quest's save() to return an int, and calls coin and preference methods that no longer exist. It should compile again and keep saving quest progress and paying coins on completion.

Right now saveQuestProgress treats currentQuest.save() as an int and stores it through setSelectedSkin. DebugFlags is imported from com.zensarel.game.config, and the completion reward goes through getCoins().add(progress). Sibling classes such as PurchaseData, QuestManager and MysteryBoxPopup are moving to the same APIs. Those are DebugFlags in com.zensarel.game.pandarun and addCoins on the coin counter. The preference setters also have names that do not obviously match what they store. The pref slot that takes the saved quest progress string is setPlayerName. That name is unclear, but it is the setter I have to use, the same way PurchaseData now writes its remove-ads flag through setMusic.

I would rather follow the APIs the neighbouring classes already use than bring back the old method names as wrappers. The code base would otherwise carry two names for each call. I keep the change small: the import, the String return of save(), the pref setter, and add becoming addCoins. The same "if currentQuest.isCompleted()" check still sets the tutorial-done flag. One spot needs care. The completion branch tests progress > 0 and then passes progress to addCoins, so I have to confirm that the variable there is still numeric in its scope and not the new String. A test should check that saving stores the quest's string in the expected pref slot, and that a completed quest marks the tutorial done and credits coins exactly once.